The activity's ad code talks to the Google Mobile Ads SDK through single-letter names such as g_2, c_2, a() and a.b(). Nobody can tell from these calls what they do: which one sets the ad unit, which one checks whether an interstitial is ready, which one shows it. The other activities have the same problem. I want the banner and interstitial handling in this activity written against the SDK's public, readable API, with the same behaviour as today. That way the exit-with-interstitial flow and the test-device request can be read, reviewed and maintained like ordinary code.

Today the activity keeps its interstitial in a field typed g_2. In onCreate it builds that object and passes the ad unit string to a method named a, then calls loadInterstitial. For the banner it builds a c.d.b.a.a.c_2 through a nested a_2 builder and hands it to mAdView.a. In exit() it attaches a FingerprintAdListener through a(...) and tests a(). If that test passes it calls a.b(), and if not it calls finish(). loadInterstitial builds a request, registers a device id string through builder.a.a, and then calls interstitialAd.a.a(adRequest.a). The flow is sound, but none of these names say what they are. Some calls also go through an inner field a, which ties the code to internals that are not part of the SDK's documented surface.

The fix is to name the SDK's public types directly. The field becomes InterstitialAd, and the request type becomes AdRequest built by AdRequest.Builder. Setting the unit becomes setAdUnitId, attaching the listener becomes setAdListener, and the readiness check becomes isLoaded. Showing becomes show(), loading becomes loadAd, and the device registration becomes addTestDevice. I map each call one-to-one and do not redesign anything. I considered wrapping the ad handling in a shared helper, since the other activities copy it nearly verbatim. I am not doing that. A straight rename keeps each activity's behaviour easy to check against what it does now, so I keep the structure and only change the vocabulary. This also removes the reaching through `.a` into what were presumably internal delegates.

Some things must stay exactly as they are. The comment in onCreate says exit() and loadInterstitial() dereference interstitialAd without a null check, so it must still be created before loadInterstitial runs. In exit(), the listener must be set before isLoaded is consulted. When nothing is loaded, finish() must still be reached. I am mapping a() to isLoaded and a.b() to show() by position and call shape. If I have that pair wrong, the exit path silently changes, so it needs a careful check. The placeholder test-device string stays as it is.

The same pattern has to change in the other activities that hold an interstitial. It also has to change in the handler classes, probably FingerprintAdListener and its siblings: they likely call back into loadInterstitial or extend the SDK's listener type, and their supertype may need updating. A test should pin two things. First, exit() calls show() when isLoaded is true and finish() otherwise. Second, the listener is installed before either branch runs.